Across the upgrade and configuration code, the database type is checked with bare numbers: dbIn == 1 for Oracle, 2 for SQL Server and 3 for DB2. The comments next to these checks sometimes disagree with the code. In one place, the comment on the SQL Server branch talks about DB2. A reader has to remember which number means which vendor, and a wrong digit slips through review easily. Every such check should name the database it means, so the vendor is plain at a glance. Behaviour on all three databases must stay exactly the same.

This file branches on dbIn in many places. It opens a DatabaseConnection only when dbIn is 2. It picks the column-type lookup query by vendor: user_tab_columns with an Oracle-version switch for char_length when dbIn is 1, the syscolumns/sysobjects/systypes join when it is 2, and syscat.columns when it is 3. After the main loop it rebuilds SQL Server text search on the affected tables. It reads the Oracle version or the DB2 USEVARGRAPHIC setting. It also picks how new MAXVARTYPE and MAXVARS rows get their ids. Oracle and DB2 use sequence expressions. SQL Server uses getMaxID and then writes the bumped value back into maxsequence as maxreserved. Every one of these tests is written as a literal 1, 2 or 3.

The problem is readability, not a wrong result. The mapping is 1 = Oracle, 2 = SQL Server, 3 = DB2. It only lives in a few comments, and those are not always right. In another class a comment calls the dbIn 2 branch the DB2 path. A literal gives no hint of which vendor the author meant, so an edit can swap 2 and 3 without anyone noticing.

My plan is to replace each literal with a named constant: dbOra, dbMSS and dbDB2. Some classes already implement UpgConstants, and Util exposes the names for Mbo code such as MaxObjectCfg, which writes Util.dbDB2. The names should probably live in one shared place so both routes resolve to the same values. I will need to check where this class gets them: through the UpgConstants interface, through a parent class, or by qualifying with Util. The names must stay equal to 1, 2 and 3. dbIn comes from the existing connection setup, and any value saved or compared elsewhere has to match. I considered a Java enum, which would read better and block stray ints. I am not using one, because dbIn is a public int on util that is read in many classes. Changing its type would ripple far beyond a rename and put behaviour at risk. Named int constants keep the exact semantics.

The edge cases are about leaving every condition logically the same. Compound tests must keep their shape: "dbIn == 2 && !tablesAffected.isEmpty()" here, "dbIn != 2 && schemaOwner != null" in the shell classes, and the Oracle-or-DB2 disjunction in the template code. The seqString default stays the Oracle sequence form. Only the DB2 and SQL Server overrides are guarded, so that implicit default must not be disturbed. Stale comments that mention "type 2" or "dbIn 2" should probably be corrected along the way. I will not touch the SQL text or the seqInt++ and maxreserved logic.

The same rename has to happen wherever dbIn is compared against a number. That covers CommonShell's error-code retries and script separators, BuildUpgMetadata's choice of metadata file extension, the SC template chunking, and the MaxObjectCfg checks on text search and imported views. A search for "dbIn ==" and "dbIn !=" followed by a digit should come up empty afterwards.

For tests, the main thing is that the constants equal 1, 2 and 3 for Oracle, SQL Server and DB2. With a stubbed util, I should check that each dbIn value still selects the same column query, the same sequence string, and the maxsequence update that only SQL Server gets. A compile-level check that no numeric dbIn comparison remains would guard against the problem coming back.